Two Robolectric test classes, MainPagesJobsTest and SettingActivityTest, each carry their own private copy of the same helper that lets half a second of main-looper time pass. The duplicated copies can drift apart. That time-advancing helper should live once in the shared AppTest base and be reused by every test class.

MainPagesJobsTest and SettingActivityTest each define a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Both extend AppTest, which already provides a protected idle() that only runs queued main-thread work. It does not advance the clock, so delayed posts and animations stay pending. The two settle() copies are identical today, but nothing keeps them that way, and any new test class would likely copy the helper a third time.

I'll add a protected static settle() with the same 500 ms idleFor body to AppTest, beside idle(), and give it a short comment saying what it is for. Then I'll delete both private copies. Existing calls such as the one after building MainActivity resolve to the inherited method without edits. Each test file also drops its now-unused Looper and Duration imports, but shadowOf stays in use elsewhere. AppTest gains java.time.Duration. Behaviour doesn't change, so the existing tests passing is the check.